When the accessory screen is recreated after a configuration change or after the process is restored, it creates and adds a fresh set of its three tab fragments. The ones the system restored are still in the container, so duplicates pile up and overlap. Recreation should reuse the existing fragments and not stack new copies.

Right now initFragments always creates new MyProductFragment, MyAccessoryFragment and MyAccessoryApplicationFragment instances, adds all three to fl_container, hides them and shows the product one. When the activity is recreated, the FragmentManager restores the fragments it already held. This code then adds another three on top. The fields point at the new copies, so tab switching hides and shows only those, and the restored ones stay in the container, probably visible. To fix this I give each add a tag: "product", "accessory" and "application". On entry I look up the product fragment by its tag. If it exists, I recover the other two by tag, call showFragment(productFragment) and return without adding anything.

I use tag lookup rather than a savedInstanceState null check because it works from the FragmentManager's actual contents. Checking only the product tag assumes all three are always added together in one transaction, which holds here. Showing the product fragment on restore resets the visible tab to the first one. I still need to check that the tab UI is reset to match. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly three fragments and that switching tabs still works.